The add-processing-order screen starts its pickers with bare numeric request codes: 1030 for production plan, 1031 for issue type, 1032 for warehouse, 1033 for workers and 1035 for materials. It then checks the same literals again in onActivityResult. The edit screen and several other screens reuse these numbers and others like them independently. Nothing ties a launch to its result check. Nothing shows which codes are taken across the app, so a typo or a clash would quietly drop a picker's result. The request codes should come from the project's shared, named definitions so that each picker's code is defined once and reads clearly.

Right now the screen's setListener launches ActivityProcessingOrderOptionBox three times, once each for production plan, issue type and warehouse. It launches the worker picker once with multipleChoice and the checked ids and names. It launches ActivitySelectMaterialGoodsOptionBox for materials. Each call passes a hard-coded int to startActivityForResult. onActivityResult then compares requestCode against 1030, 1033, 1031, 1032 and 1035 in separate if blocks. The only link between the two sides is a comment listing what each number means. If one side is edited and not the other, the result is just ignored, and nothing flags it.

The same numbers show up in ActivityEditProcessingOrderDetails for the same pickers. Other screens use neighbouring values such as 1036, 1038 and 1048 for their own pickers. The codes are effectively an app-wide registry that lives only in people's heads. The project already has a shared constants holder, UrlConstant in common.network. I'm moving the other screens to named entries on it at the same time, so this screen should use those same names rather than keep its own private constants. Private constants would fix the pairing inside one file, but the app-wide numbering would stay invisible.

I need to import UrlConstant and swap every literal on both the launch side and the result side. The names map as follows: ActivityAddProductionPlan for the plan picker, ActivityAddIssueType for issue type, getExWarehouse1032 for the warehouse, getProductionWorkers1033 for workers and getSelectMaterialGoods1035 for materials. The naming is uneven. Some names carry the number and some don't, and some start with "get". That's unclear but it's what the shared holder exposes, and the edit screen uses the same names, so I'll match them. I should confirm in UrlConstant that each entry really holds the value this screen used before, i.e. 1030 through 1033 and 1035, and that they are compile-time constants. The picker activities only see the code through Android's request mechanism and return RESULT_OK with extras, so changing the value would be harmless for them. Keeping the values still avoids surprises in any code that compares against raw numbers.

The body of each result branch stays as it is: the ProducationPlanBean cast, the type and name extras for issue type, whouseId and whouseName, and the material list handling. So do the existing quirks, like a missing extra becoming the string "null" through toString. This change is only about how the codes are referenced. The comment above the result handling still lists the raw numbers, which is accurate only as long as the constants keep those values. That's worth keeping in mind.

I also need to check that no two entries in UrlConstant share a value when a single activity uses both of them. In this screen the five must be distinct, or two branches would both fire for one result. Other screens that still use raw literals should be moved over too, or at least checked against the shared values so nothing clashes.

For testing, I'd check that each picker launched from this screen delivers its result to the matching branch. That means the plan sets producationPlanBean, workers set checkedIds and checkedNames, issue type sets issueTypeId, warehouse sets whouseId, and materials fill the item list. A cancelled result should leave the fields untouched. A simple unit check that the five constants are distinct and equal their former numbers would pin the registry down.